When a pet's package finishes downloading, only the callback passed to the loader learns about it. Other screens that list pets or wallpapers cannot tell that new files are on disk and keep showing stale state. They need a broadcast when a download succeeds, so they can refresh.

Right now PetLoader runs its download-and-unzip work on a background Thread and computes ok. It then posts to a main-looper Handler, which calls callback.onSuccess(bean) or callback.onFailure(bean). That callback reaches only whoever started the load, so any other component interested in "files are ready" has no hook. The project already uses EventBus. A small event class, DynamicWallpaperDownloaded, exists for pet and wallpaper downloads, and posting it on the default bus decouples the listeners from the caller. I would rather do that than thread another callback through.

I post only on the success branch and leave failure as it is. The post happens inside the main-thread Runnable, before onSuccess, so subscribers see it on the main thread with the files already unpacked. Other places that download wallpapers probably need the same post; that still needs a look. A test should check that a successful load posts exactly one event and a failed load posts none.